The item list code stores layout measure policies in local variables typed too narrowly. It uses a column-specific policy type in one place and an intrinsic-measurable type in another. Locals should be typed as the general measure policy, so that callers and factories agree on one contract and the code compiles cleanly.

In ItemsLambda, the result of ColumnPolicies.columnMeasurePolicy is held in a local typed as ColumnMeasurePolicy. The sibling list content code holds BoxFactory.boxMeasurePolicy in a local typed as IntrinsicMeasurable, and ComposerConstants.EMPTY in a local typed as CompatAdapter. These declared types probably no longer match what the factories return, or are stricter than what the later layout call needs. Either way, the local pins a concrete type that the code does not rely on. I am widening the column local to MeasurePolicy. I am not casting the factory result, because a cast would only hide the mismatch and could fail at runtime.

The values and arguments stay exactly as they are, so behaviour should not change. I still need to check that nothing later calls a column-only method on columnPolicy, and that the composable layout call it feeds accepts a MeasurePolicy. A compile plus the existing test-tag lookups on "result-" items should confirm that rendering is unchanged.